The set-password bottom sheet, shown after OTP verification for users without an MPIN, crashes or loses its login details when Android recreates it, for example after rotation or when the process is restored. It needs to survive recreation and keep the login id, login type, user and registration flag it was opened with. Also, after the MPIN is set, the PIN screen should open as a fresh task so that the earlier login screens are cleared and the user cannot go back to them.

SetPasswordBottomSheet takes loginId, loginType, user and fromRegistration as required constructor values held in vals. When the framework recreates a fragment, it calls a no-argument constructor. This class has none, so recreation fails. Even if it succeeded, nothing would put the values back. At the end of the flow the sheet starts EnterPinActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not being cleared as intended.

I could move everything into an arguments bundle with a factory method. The sibling sheets are getting a different treatment, though: VerifyOtpBottomSheet, LoanOfferErrorSheet and TransactionDetailSheet give their constructor parameters defaults and restore them from saved state. I'll follow that pattern here so existing call sites stay the same. Giving every parameter a default lets Kotlin produce the no-argument constructor. The parameters become vars. onSaveInstanceState writes the four values, and onCreate reads them back when savedInstanceState is not null. On first creation the constructor values stay as they are. onViewCreated runs after onCreate, so it sees the restored values. The user is stored with putSerializable, which means UserPoJo must be Serializable; that still needs a check. For the launch, I add FLAG_ACTIVITY_NEW_TASK next to the existing flags. VerifyOtpBottomSheet needs the same flag on its own EnterPinActivity intent.

A test should recreate the sheet, using rotation or "don't keep activities", and confirm it shows again without crashing and with the same four values. It should also check that after setting the MPIN, pressing back from EnterPinActivity does not return to the login screens.